The section adapters, including NewConvoSectionAdapter, no longer match the shared row view holder and section adapter contracts, which now take non-null items and expose the header view type as a property. They should build again and keep their header and row binding behaviour.

Today NewConvoSectionAdapter's header holder overrides map and bindData with a nullable NewConvoFeedItem, and the adapter overrides a getHeaderViewType() function that returns spanCount. Both holders finish binding with binding.l(), a call whose name is unclear. The base classes probably now declare non-null item parameters and a headerViewType property. Kotlin overrides must match those signatures exactly, so keeping the nullable parameters is not an option. I make the parameters non-null and turn the header view type into a val getter that still returns spanCount. map can still return NewConvoFeedItem?, since it yields the adapter's own feedItem; whether the base accepts a nullable return needs a check.

I also replace binding.l() with executePendingBindings(). That is the standard ViewDataBinding way to apply bindings before the row is laid out. The same edits are needed in every sibling adapter and holder, such as PacksSectionAdapter, the Convo pack adapters and SubSectionAdapter. Safe calls like item?.id become redundant there. A test should pin three things: the header binds feedItem whatever item is passed, headerViewType equals spanCount, and hasHeader follows fullWidth.